In SslRMIClientSocketFactory, the socket factory leaks a connected SSL socket when configuring its cipher suites or protocols fails with an IllegalArgumentException. The socket is never closed before the IOException is thrown. The caller gets an error but never receives the socket, so the underlying connection stays open. Such failures should release the socket.

The factory creates an SSL socket `sc` and then optionally applies enabled cipher suites and enabled protocols. Each step catches IllegalArgumentException and rethrows it as an IOException with the original as cause, to fit the throws clause. At that point `sc` has been created and probably connected, but it is never handed back to the caller and nothing closes it. Every rejected cipher suite or protocol name therefore leaves an open socket behind until it is garbage collected.

The smallest fix is to call `sc.close()` in each catch block before rethrowing. A try/finally or a success flag around the whole configuration section would also work. I prefer the two explicit closes, though, because only these two paths throw after creation. If `close()` itself throws an IOException, that exception would replace the IllegalArgumentException-derived one. That is acceptable, since both are IOExceptions and the method already declares it. A test should pass an invalid protocol or cipher name and check that the IOException is thrown and that the created socket reports isClosed().